The headlines minor screen builds its fragment transactions by reaching into internals of the AndroidX fragment library. It constructs a back-stack record directly, calls the internal add operation with a raw opcode, sets the back-stack flag and name fields by hand, and manages the fragment manager's listener list itself. This ties the screen to private library details that can change or become unreachable. The screen also imports the headline model and events from the old core UI packages instead of the current headlines packages. The screen should behave exactly as it does now while using only the public fragment API and the current packages.

Right now HeadlinesMinorActivity creates a FragmentTransaction with `new BackStackRecord(fragmentManager)`. In single-pane mode it calls `doAddOp` with opcode 1 to put the detail fragment on top of the list container. It then checks `mAllowAddToBackStack` by hand, throwing the same IllegalStateException the library would throw, and writes `mAddToBackStack` and `mName` directly. When the list is first set up, it adds the list fragment through `doAddOp` in the same way. It then registers a back-stack listener by lazily creating `mBackStackChangeListeners` as an ArrayList and appending to it. Every step here copies what the public methods already do, just spelled out against package-private members. That coupling is the whole problem.

The fix is to use the public equivalents. `beginTransaction()` replaces the constructor. `add(container, fragment, tag)` replaces `doAddOp(..., 1)`, because opcode 1 is the add op. `addToBackStack("Headlines_Details_Fragment")` replaces the flag check and the two field writes, and it already throws when the transaction disallows the back stack. `addOnBackStackChangedListener` replaces the hand-built list. Nothing else needs to change. The tags "Headlines_Details_Fragment" and "Headlines_List_Fragment_Minor" and the container ids stay as they are. In two-pane mode the transaction still calls `replace` and never touches the back stack. I keep the order of calls in the list setup, including setting the arguments after the add and before the commit. The listener is still an empty lambda, and I leave it alone.

The imports move to `app.headlines.list2.HeadlineClickedEvent` and `app.headlines.model.Headline`, and the old `app.news.core.ui.headlines` ones go. The new event is a Kotlin class with a `@JvmField headline` typed as `app.data.models.Headline`. The handler should still read it as a field. I should check that the `Headline` this activity imports is compatible with that type, or whether it should point at `app.data.models`. HeadlinesMajorActivity needs the same rework. Its `HeadlinesRequest` call also loses a trailing argument, so I need to check that the constructor change lines up.

Tests should pin down the observable behavior. In single-pane mode, clicking a headline adds the detail fragment with its tag over the list container and creates a named back-stack entry, so Back pops it and the list shows again. In two-pane mode the details container holds the detail fragment and the back stack stays empty. On first launch the minor list fragment appears under its own tag with the request bundle as its arguments.